In the sound player class, the string passed to the constructors is named `source`, but it is really a content type or format hint (such as one containing "mid"), and the real data comes from `dataPath` or `resourceId`. The name misleads readers into thinking it locates the audio. The constructors, field and comment should make clear that this value describes the content type, with no change in behaviour.

Right now every `SoundPlayer` constructor takes a string called `source`. The private constructor stores it in a `source` field and uses it only to decide `isMidi`: the value is lowercased and checked for "mid". The audio itself comes from `dataPath` or `resourceId`. So "source" is the wrong word. Anyone reading a call site or the field could easily think it holds a path or URI. I'll rename the parameter in all three constructors to `contentType`, along with the final field and its assignment. I'll also reword the comment so it says any content type containing "mid" counts as MIDI.

This is purely a naming change. Java parameter names aren't part of the signature, so callers don't need to change. The MIDI detection stays exactly the same, including the case-insensitive substring match and the null-pointer exception if a null is passed. The one thing to check is whether the rest of this class reads the `source` field, for example in `initPlayer` or `configure`. Any such reads have to move to `contentType`, or the class won't compile. A test only needs to confirm that `isMidi` still comes out true for a content type containing "MID" in any case and false otherwise.